The validation rules for the lab device configuration have built up small readability problems that make them harder to maintain. In the device configuration rule, the service lookup for DeviceConfigurationManager has a cast that adds nothing. The local variable that holds the multiplexing criterion value is called muxElement, which reads as if it held the XML element and not its text, right beside the real element variable muxElem. I want this rule tidied up with its behaviour unchanged: the same checks, the same errors, the same messages. It should read like the other rules being cleaned up in the same pass.

The rule pulls the timing domain, accelerator and accelerator zone values out of their elements. It then fetches a DeviceConfigurationManager through ServiceLocator.getService with an explicit cast. Further on it looks up the mux criterion element relative to the timing domain element and stores its extracted text in a String named muxElement. If that string is not empty, it checks three conditions. FAIR must not be paired with USER. SIS, UNI and ESR must not be paired with BP or SEQ. A timing domain of NONE needs a mux criterion of NONE too. Each violation adds a buildError keyed on MUX_CRITERION_TAG and pointing at muxElem.

Nothing is functionally wrong here. The trouble is the name: muxElement and muxElem sit a line apart, and one is a String value while the other is an Element. I rename the String to muxCriterion so it matches MUX_CRITERION_TAG and the comment about the criterion fitting the domain. I update every use inside the block. Missing a single one would either fail to compile or, worse, change which value is compared, so I go through all three conditions and all three buildError calls.

On the cast: other rules in this same pass drop the (ReleaseManager) cast on ServiceLocator.getService, so the locator is probably generic on the class argument. I should confirm that its signature returns the requested type before relying on it here. If it does, the cast is redundant and I remove it. If it doesn't, I keep it. I keep this rule's edits narrow and do not pull hard-coded tag strings into shared constants here. The rule already uses its own *_TAG constants, so that work is not needed in this file.

Since behaviour must stay identical, an existing or new test should pin down the outputs. FAIR with USER yields one error. SIS, UNI and ESR with BP or SEQ each yield an error. NONE with any criterion other than NONE yields an error. An empty criterion yields none. Every error should still reference the mux criterion element.